The large-object stream class in the Informix SQLI driver is hard to read because its names mislead. The field called columnInfo actually holds the protocol session, and there is even a comment apologising for that. The function-id holder is called handle and the request object is called streamState. The static helper used to open a large object is named as though it writes data. The int the server returns is called stream, and truncate's length argument is called loc. I want the class, and the clob class and helper that share these names, renamed so each name says what the value is. Behaviour must stay the same.

Today LobStream keeps a ProtocolSession in a field named columnInfo. The Javadoc even says "despite its name" this holds the session. The LoFunctionIds obtained from session.getState() sits in handle, and the ProtocolRequest built per instance sits in streamState. Each of readBytes, the length method, writeBytes and truncate has the same shape. It declares a local int stream = -1, calls LoFunctionIds.writeLoData(handle, streamState, locator, mode), and then seeks, reads, writes, stats or truncates. Finally it closes. The mode is 4 for reads and stat, and 8 for writes and truncate. None of these names match the meaning, so following the protocol flow means translating every name in your head.

The worst name is writeLoData. Judging by its Javadoc and body, it begins a function call using getOpenFuncId. It sends a "blob" argument and an integer argument, and it returns "descriptor returned by the server". So it is the open call, not a data write. Its parameters are called data and loId, but they are really the locator and the open mode. The value it returns is a descriptor, not a stream. In truncate, the long passed as loc is forwarded to truncateLargeObject, and the in-code comment says the object is truncated to "the given length". That argument is a length, not a locator.

I will rename in place rather than add wrappers or keep the old method as a deprecated alias. The helper is a static in the same driver package, so a clean rename keeps a single name in use. The names I pick are session, loFuncIds, request, descriptor, length and openLargeObject. Only loFuncIds already appears as a parameter name in LoFunctionIds, where it takes loFuncIds and ipr, so that field will match what the helpers call it. I will drop the apologetic comment because the field name now explains itself.

This touches more than one file. LoFunctionIds has to rename writeLoData to openLargeObject, and its parameters data and loId become locator and mode. Its internal uses and comment change to match, with locator.length as the blob length and mode as the trailing int. InformixClob uses the same method and has the same confused fields (handle, protocol, context), so it changes in step: session, loFuncIds, request. I still need to search the project for any other caller of writeLoData, because any caller I miss will fail to compile. Reflection over that name is unlikely, but I should check.

There are no edge cases that change behaviour. The pattern of checking -1 on a just-initialised local is odd. It always passes, and I leave its logic exactly as it is, changing only the name. The mode values 4 and 8, the bytes written to the packet, and the big-endian length taken from lobInfo bytes 8 to 11 all stay identical. I must make sure that inside the constructor the parameter session, not a stale field, is used for super(session.errors), getState() and the ProtocolRequest construction.

Tests should pin the fact that behaviour is unchanged. Reading a range, getting the length, writing at a position and truncating a blob and a clob should give the same results as before. Something should also check that the open call's request still carries the locator as the blob argument and the mode as the integer. If there is a packet-level fixture, the bytes LoFunctionIds writes for an open should be identical.